ReadTask encodes and decodes its read duration through ReadDataJsonBuilder, a JSON-building helper, even though it only needs the duration encoding and decoding. ReadTimeManager checks upload success through the same builder. The duration helpers now live in a dedicated codec class, so ReadTask needs to call that class. Everything it does should stay the same: the constructor, getDuration, getEncryDuration and toString must behave exactly as they do today.

ReadTask touches ReadDataJsonBuilder at four points. The convenience constructor encodes readTime when it calls set. getDuration decodes encryDuration and parses it with Integer.parseInt, and any Throwable makes it return 0. getEncryDuration returns the stored encoded value if there is one. If there is none, it returns "" when readTime is 0 and otherwise encodes readTime on demand. toString decodes for logging and falls back to the text "null" when decoding throws. The method names getEncryDudation and getDecodeDuration are oddly spelled. I keep the spelling because the codec class exposes them under the same names. Adding forwarding methods to the builder would leave ReadTask tied to a JSON class it doesn't need. So each call moves straight to DurationCodec and keeps its arguments and its try/catch fallbacks exactly as they are.

ReadTimeManager's isUploadSuccess call moves to the codec at the same time. I still need to check for any other remaining ReadDataJsonBuilder callers of these helpers before the builder's copies are removed. A test should pin down four things. A round trip through the constructor should give getDuration equal to readTime. A readTime of 0 with no stored value should give "" from getEncryDuration. A stored encryDuration should win over readTime. An undecodable encryDuration should give 0 from getDuration and "null" in toString without throwing.